The Realm column-info classes, starting with PressureBeanColumnInfo, call their base-class and schema helpers through one-letter names: schemaInfo.a(...), this.a(...), and an overridden b(...). These are hard to read, and they do not line up with the names the base ColumnInfo and OsSchemaInfo classes are expected to expose, so the overrides may not bind as intended. Each class should use the descriptive helper names, with its registered columns and copy behaviour left as they are.

Today the PressureBeanColumnInfo constructor calls super(5, true), looks up the "PressureBean" object schema via schemaInfo.a, and registers id, macAddress, pressureValue, date and migrated through this.a, passing the same string as field name and column name. The override that copies keys between two instances is named b. Sibling classes (FreshPressureBeanColumnInfo, ZdDialEntityColumnInfo, ZdDialInfoColumnInfo, SportBeanColumnInfo) use the same one-letter calls, so I am renaming them together rather than one class at a time. Probably the rest of the generated column-info classes need the same treatment, and I still need to check that ColumnInfo and OsSchemaInfo really declare getObjectSchemaInfo, addColumnDetails and copy with matching signatures.

The fix is a rename only. The schema name string, the column count of 5, the order of registration and the argument pairs stay as they are, and the body of copy keeps its casts to PressureBeanColumnInfo. The existing comment says the count must match the number of registered columns, and that count of five is unchanged. The @Override annotation on copy helps here: if the base method has a different name or signature, compilation fails instead of the method silently not overriding. A test should build the column info from a schema containing PressureBean, check that every index resolves, and check that copy moves all five keys into the destination.